The order and market UI tests press buttons by calling performClick on a view directly. That fires the listener even when a user could not reach the view: it may be hidden, disabled, covered, or off the visible screen. Some tests only pass because of that, or because of a special tall screen configuration. I want every tap in these helpers and tests to behave like a real finger, so a test fails when the user could not actually press the control. I also want one shared copy of the dialog confirm helper rather than a private duplicate in each test host.

Today OrdersTestHost walks a buyer and a seller through an order by calling findViewById(...).performClick() on each control. It does this for tv_buy on the goods page and again on the confirm page, for layout_alipay_pay on the pay page, for textOperateDelivery on the seller detail, and for layout_select_logistics and btn_send_goods on the shipping page. Its row helper climbs from a view to the first ancestor with click listeners, stopping when the parent is no longer a View, and then calls performClick on that ancestor. J69ShipOrderTest, J55CommodityDetailTest and MarketTestHost do the same. performClick is only a method call on the view. It ignores visibility, enabled state, whether the view is laid out on screen, and whether something else sits on top of it. A green test therefore says little about whether a user can place or ship an order.

The J55 evaluation test shows the cost. It carries a w360dp-h1600dp qualifier, which probably exists only so that rows further down the page are laid out at all. That hides the real question of whether a user would have to scroll to reach them. Once taps respect the screen, the qualifier should go, and the test should scroll the way a user does. A helper that swipes a RecyclerView up a screen at a time, at most ten times, until a condition holds, fits that need.

I will route every press through a single AppHost.tap. It has two forms: one takes an activity and a view id, and one takes a view. Putting this in AppHost keeps the finger behaviour in one place. I could have added visibility and enabled checks before each performClick in every host. That would copy the same guard into many files, they would drift apart, and it would still never send touch events, which is what real listeners and ripple states react to. I will use tap through a single entry point in every helper and test.

Dialogs need the same treatment. OrdersTestHost has its own package-private clickPositive that is identical to the one in MarketTestHost. I will delete the copy and make MarketTestHost.clickPositive public so both hosts share it. That method will then tap the positive button of either AlertDialog kind instead of calling performClick on it. Any caller of the removed OrdersTestHost copy still needs a look, because it has to move to the MarketTestHost version. MarketTestHost's clickRow has a related problem: its loop does not check that the parent is a View. I will split the climb out into a public clickable method that stops at the root, keep clickRow as a tap on that result, and make tapText go through clickRow. A TabLayout tab should also be tapped through its strip child rather than selected in code.

For edge cases, if nothing above a view takes taps, the climb ends at the root and the tap lands there. That should simply have no effect rather than throw. The idle(100) after each row tap stays. The logistics pick on the shipping page still gets its result through receiveResult, because that screen opens for a result and the test answers it.

The tests should pin down a few things. A control that is hidden, disabled, or outside the visible area must not fire its listener when tapped, and the test must fail at that point. The existing flows still have to reach the states they expect: orderState 2 after payment, 4 after shipment, and the toasts asking for a logistics company and then a tracking number.